ThemeUtils compares the SDK level against a bare 21, both in the @TargetApi annotation on getAccentColor and in isLollipop. Readers have to know that 21 means Lollipop. Make the version checks self-describing, matching the cleanup of magic numbers and unclear names happening across the library, without changing behavior.

ThemeUtils currently guards its Lollipop-only path with the integer literal 21. The same literal appears in two places: the @TargetApi annotation on getAccentColor, and the Build.VERSION.SDK_INT >= 21 test in isLollipop. That test decides whether to read android.R.attr.colorAccent or the library's R.attr.colorAccent. The logic is correct, but the meaning of 21 is implicit. The same pattern is being replaced elsewhere, for example the AsyncTask's HONEYCOMB check and the ApplicationInfo.FLAG_SYSTEM and Settings.Secure.ANDROID_ID constants.

I'll use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The annotation still accepts it, and the >= comparison stays exactly the same. I'm not introducing a private constant of my own, because the framework constant is the shared vocabulary and lint understands it. Build is presumably already imported, since SDK_INT is used. There is no behavior change, so the existing accent-color lookup on devices above and below Lollipop covers it.